The `Result` helpers are awkward now that a `Success` can hold a null value. `mapToType` callers spell out extra type arguments and get back a doubly nullable `Result<R?>`, and success checks are method calls. I want transforms that may return null to yield a plain `Result<R>`, and `isSuccess`/`isFailure` to read as properties.

Today `mapToType` takes a `(T) -> R` and returns `Result<R?>`, so the nullability sits in the result's type parameter. Since `Success` now stores `value: T?`, the success value no longer fits a `(T) -> R` transform directly. I'll have the transform return `R?` and the method return `Result<R>`, so a caller like the check-phone mapping writes `mapToType<Boolean>` and a zone lookup that finds nothing is simply a success with a null value. The value has to be cast to `T` with the unchecked warning suppressed. The transform therefore really does receive null when the body was empty, and lambdas must keep handling that, as the `response?.passwordSet ?: false` one does.

`mapToVoid` still calls `mapToType<Nothing?>`, and covariance should keep its return type valid. With no transform, the result stays `Success(null)`. A `Failure` still keeps message, code and detail but drops title. Turning `isSuccess()`/`isFailure()` into properties means every call site, such as the withdrawal one, has to change, and the rest of the project still needs a look. Tests should pin down these cases: a null success value reaching the transform, the no-transform `Success(null)`, failure fields with title dropped, and both flags.